The web view screen calls its loading spinner `registerLoadingView`, as if it belonged to a registration flow. In fact it is the generic loader shown while any page loads. The name misleads anyone reading the page-start, page-finish and error handling. This is part of a wider cleanup of unclear or copy-pasted names across the activities. The goal is for the loader's name to say what it is, with no change in behaviour.

In WebViewActivity the field holding `R.id.loader` is named `registerLoadingView`. It is assigned right after `mWebView` is looked up. The inner client shows it in `onPageStarted` and hides it in `onPageFinished` and `onReceivedError`. Nothing in this class is about registration, so the name probably survived from code copied elsewhere. SessionActivity carries the same field under the same misleading name. I'll give both the neutral name `loadingView` so the two activities keep reading alike. I'm keeping it a field rather than looking it up again in each callback, because the callbacks run on the inner client and need the stored reference.

This is a pure rename of a private field, so the visibility logic stays exactly as it is. That includes the rule that the page stays hidden when the error text is already visible. It also includes the delayed hide in SessionActivity's finish handler. Because the field is private, no class outside WebViewActivity and its inner client can refer to it. The compiler will catch any use I miss inside the file. The layout id `loader` stays as it is. The same cleanup pass also covers vague names in EventHomeActivity and AgendaActivity, such as `optionlist`, `tv11` and `actionBar1`. No new test is needed. The existing checks should still confirm that the loader appears while loading and is hidden after finish or error.